The screenshot auto-submit request and the task-submit request in the task upload presenter misbehave. When a response arrives, the screen is updated from the network callback instead of the main thread, which can crash the app or leave the screen in a bad state. When either request fails, nothing happens: the user sees no error and the screen stays waiting. Both requests should show their successful results safely on the UI thread, and any failure should be reported through the view's existing data-failure path so the user learns that the submission did not go through.

Both requests use OkHttpUtils with a raw Callback<Any>. Each one reads the response body once in parseNetworkResponse, parses it with JsonUtil, and then calls the view right there: showScreenShotSubmit for the screenshot submit, and submitTaskResult with the status and a SubmitTaskInfo for the task submit. The library most likely calls parseNetworkResponse on its worker thread and only moves onResponse and onError to the main thread. That would mean both view calls touch UI off the main thread. The second request also calls view with a plain dot, so it fails if the presenter has been detached. Both onError overrides are empty, so a failed request gives no feedback at all.

The code suggests another route: return the parsed object from parseNetworkResponse and handle it in onResponse. The comments say these overrides return nothing and that onResponse only logs, so its argument carries nothing useful. Changing that contract is a bigger edit than needed. I'd rather keep the single body read and the parsing where they are, so the JSON work still runs off the main thread. Then I post only the view call to the main looper through a Handler. I compute the parsed bean, or the status and info pair, into locals before posting, so the runnable captures finished values and never touches the consumed body.

By the time the posted runnable runs, the view may already be gone. Using view?. inside the runnable covers that, and I change the second request to the safe call as well. In onError I call view?.getDataFail(e?.message). Since e can be null, the message can be null too. I need to check that getDataFail takes a nullable String. I should also confirm onError really is delivered on the main thread, as I assume. If it is not, it needs the same posting.

A test should check three things. Both success callbacks reach the view on the main looper, not the calling thread. A detached view causes no crash when the runnable runs. An error in either request results in exactly one getDataFail call carrying the exception's message, or null when there is no exception.